The risk list screen, like several other list screens, talks to its list adapter through single-letter methods and a single-letter click interface. What they mean is unclear, and this makes the code hard to read and to change. It also hides a real problem. After returning from the risk editor without a result, the screen decides whether to close by checking whether some string from the adapter is non-empty, and nobody can say what that means. The wanted behaviour is clear. When the user comes back without a result, the screen should close only if the risk list has no items.

Right now the activity implements `FlexibleAdapter.g`, registers itself with `adapter.a(this)`, empties the list with `adapter.s()`, and receives taps in `b(int position)`. In `onActivityResult`, an OK result with data reloads the list for either request code. Any other outcome calls `finish()` when `!StringUtils.isEmpty(adapter.t())`. The comment there even says the screen closes "when adapter.t() returns a non-empty string". That ties the exit to a value I can't name. The intent I can defend is to leave when there is nothing to show, because the user backed out and the list is empty.

I'm moving this file, together with the sibling screens that use the same adapter, to the descriptive FlexibleAdapter API. That means `OnItemClickListener` with `onItemClick(View, int)`, `addListener`, `clear`, `addItem` and `addItems`. I'm doing it everywhere instead of adding local wrapper helpers, because the names stay consistent across every screen that uses these adapters. The new callback signature takes a `View` first, so every implementer has to change at once, or compilation breaks. I'll keep the click handler returning false and keep the 1139 request code and `taskId` unchanged. For the exit check I'll test `StringUtils.isEmpty(adapter.getCurrentItems())`. I still need to confirm that `StringUtils` has an `isEmpty` overload that accepts a collection and treats null as empty.

There is one edge case. `loadRisks` clears the adapter before the request returns, so a cancel that arrives during a reload would see an empty list and close the screen. That is acceptable, but worth noting. A test should cover three cases. On cancel with an empty list, the activity finishes. On cancel with items present, it stays open. An OK result with data for either code reloads the list without finishing. A fourth test should check that tapping a row opens the editor for that row's risk.